When test generation copies a certificate packet's contents into the output container, the input stream opened on the packet is only closed if every step in between succeeds. If copying or resolving the file throws, the stream leaks. It should always be closed.

Right now DigitalCertificateTestgenHelper opens an InputStream from packet.getContents().createInputStream(). It then resolves the workspace IFile for filePath, creates the file unless one already exists, and records the mapping in oldToNewResources keyed by origPath.toString(). Only after all of that does it call is.close() in its own try/catch that ignores the IOException. Any exception along the way skips the close: a workspace failure while creating the file, f.getLocation() returning null and causing a NullPointerException, and so on. That leaks the stream or file handle for the packet.

The fix is to wrap everything after the stream is opened in a try and move the existing close, still with its ignore-on-IOException catch, into a finally. I'm leaving the exception flow unchanged: whatever was thrown before still propagates, and a close failure still can't mask it. I'm not switching to try-with-resources, because the existing close is written as a separate try/catch that deliberately swallows the close error, and a finally keeps that. A test should make file creation throw and check that the packet stream still gets closed.